The pull-to-page list is driven by several differently named listener interfaces and view methods across screens. The message box uses one set of names, the photo history screen another, and the enrolment query a third. The message box also still depends on an older message model class and on dialog and helper names that no longer match their shared counterparts. I want the message box on the same refresh/load-more contract and naming as the other list screens, with paging behaviour unchanged: ten messages per page, a first-page notice, a last-page notice, and tap to view and mark read.

Right now MsgActivity implements PageChangeListener. It reacts to onPreviousPage and onNextPage and registers itself through setPageChangeListener. When it is already on the first page it ends the pull with listView.stopRefresh(), and at the end of the list it calls listView.setLastPage(true). Other screens say the same things differently. QueryPhotoHistoryActivity uses DragPageListener, setPageListener and setNoMoreData, and QueryEnrolmentActivity uses DragListListener and setDragListListener. That is three spellings for one DragListView behaviour. I'm moving every list screen onto a single OnRefreshListener with onRefresh and onLoadMore, and onto onRefreshComplete and setLoadFinished on the view. This file is one of those screens and has to follow.

The paging logic itself stays put. onRefresh keeps the pageOffset <= 0 check, the "已经是第一页" toast, and the early return. The only difference is that it now ends the gesture with onRefreshComplete. onLoadMore keeps the pageOffset + 10 >= totalCount[0] test, so with 25 messages the offsets 0, 10 and 20 are still the only valid pages. It also keeps the "已经是最后一页!" toast and now marks the list with setLoadFinished(true). I'm not adding a new abstraction over DragListView. The point is fewer names, not more layers, so mapping the old methods onto the new ones in place is the smallest honest step.

The message model moves to Msg in com.drarevio, next to MsgDbAdapter, which already supplies the rows. MsgItem from com.lib.msgstore goes. The loader still casts each element of the raw List returned by queryMsgs and copies getId, getTitle, getText and getFlag into the msg_id, msg_title, msg_text and msg_flag keys. The adapter keys don't move, so the item layout and the click handler that reads msg_title and msg_text keep working.

Several helper names shift, and the order of the renames matters. The runnable posted when queryMsgs returns null becomes EmptyMailboxRunnable, which describes that case better. The one that installs the list becomes MsgListSetupRunnable. That null case has a subtlety. The code posts the empty runnable and then still falls through to post the setup runnable with an empty list, and the rename must not change that order. The thread started by deleteMsg takes the name MsgReadThread, and the thread that marks an item read after the detail dialog becomes MsgMarkThread. Since MsgReadThread is being reused for a different job, the old mark-as-read class has to be renamed first so the two don't collide. The helper classes themselves probably need matching edits in their own files. Likewise, App.showConfirmDialog is being reused elsewhere for the short message-plus-listener alert. The titled detail dialog here therefore moves to App.showTitledDialog with the same title, text, ok and cancel arguments.

Beyond this file, the shared listener interface and DragListView need the new method names. PhotoListActivity and the two query screens move the same way. Any remaining callers of the old interface names, old view methods or MsgItem need a search, and the old types should probably go once nothing references them.

For tests, I want to pin down three things. A refresh at offset 0 shows the first-page toast, calls onRefreshComplete and loads nothing. A load-more where offset plus 10 reaches totalCount sets setLoadFinished(true) and does not advance. A null result from queryMsgs still leaves an empty list installed. A mapping check that each Msg field lands under its msg_* key would catch a missed cast.